The color search actions in this file build a hex string like "#FF8000" from the current color and navigate to a "search/…" route. Their null checks on the formatted string, the encoded path and the navigation receiver go through `e1_2`, an unclearly named helper in the `com.google.android.gms.internal.play_billing` package. That ties color search to an internal package of an unrelated library. The checks should rely on the standard Kotlin runtime instead, with the same messages and the same navigation results. Other color search actions should be handled the same way.

Both branches of `ColorSearchAction2` do the same work. Each formats three integers with "#%02X%02X%02X" and asserts that the result is non-null via `e1_2.Y`. Each asserts that `navController` is non-null as a receiver via `e1_2.Z`. Each then percent-encodes the string with `URLEncoder` and UTF-8, asserts the encoded value via `e1_2.Y`, and calls `NavController.navigate` with "search/" plus the encoded path. The only thing pulling in the `play_billing` package here is these assertion calls. The messages they carry, such as "format(format, *args)" and "encode(this, Charsets.UTF_8.name())", and the "<this>" receiver name, match what the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` expect. So `Y` probably maps to the expression-value check and `Z` to the parameter check. I'd still confirm that `e1_2` does nothing beyond throwing on null.

I'm swapping the calls directly rather than dropping the checks or writing a local helper. The message strings stay exactly as they are, and the standard intrinsics already exist in the runtime. Once every use in this file is replaced, the `e1_2` import can become an import of `kotlin.jvm.internal.Intrinsics`. The same treatment applies to `ColorSearchAction` and `ColorSearchArrayAction`, and to the plain `Y`/`Z` calls in `DispatchingContinuation`. That class also calls `e1_2.x1` for string concatenation, which is not a null check, so it keeps its reference there for now. Other callers of `Y` and `Z` still need a search across the project.

Nothing about formatting or encoding changes. A test should pin that (255, 128, 0) navigates to "search/%23FF8000". It should also pin that a value above 255 still formats to more than two digits, and that both branches produce identical routes. A null receiver should still throw a `NullPointerException` naming "<this>".